The UI code looks up strings by hardcoded numeric resource IDs, such as 2131558541 for the default-calendar label in the account selector. These numbers are unreadable and break when resources are regenerated or reordered. Every string lookup should refer to its named resource.

In SelectorContent, when no account is given, the row label comes from p0.c_2.f0(2131558541, composer). That integer is a build-time value of the generated R class. Whenever resources are added or removed it can shift silently, and the label would then read the wrong text or fail to resolve. HomeScreenKt uses the same number for its default label, so the two places stay consistent only by chance. I'll replace it with R.string.settings_calendar_default and add the com.dmi3dmi3.saywhen.R import. Keeping the existing f0 helper rather than switching to another lookup path means the behaviour stays the same apart from how the ID is named.

This goes beyond one file. HomeScreenKt, CalendarEventScreens, QuickAddComposable and PermissionGrantHandler also carry raw IDs, and each one needs mapping to the name that currently holds that number. I should probably verify each mapping against the generated R before relying on it. A test should confirm that the selector shows the default-calendar string when account is null and shows account.name otherwise.